Every Robolectric test class in the app carries its own @RunWith(RobolectricTestRunner::class) setup. I want that shared test setup defined in one place that each test class inherits. Then runner or environment settings can change for the whole suite at once, and no class drifts out of step or forgets the runner.

Right now GoddessFragmentTest, like WebActivityTest, HomeActivityTest, ApiTest, PushTest and the others, annotates itself with @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner directly. Any change to how the suite runs means editing every class, and new tests can easily miss it. I'll introduce an open base class, AppTest, in the com.dev.maskdating test package. It carries the runner annotation, which probably inherits to subclasses because @RunWith is an inherited annotation in JUnit. I'll use a base class rather than a custom annotation or a Gradle-level setting because it also leaves room for shared setup later.

In each test class I'll drop the annotation and the two now-unused imports and extend AppTest(). In GoddessFragmentTest I'll also add an explicit import of com.dev.maskdating.AppTest next to the existing wildcard. That import is redundant but harmless. Classes in other packages (api, login, settings, thirdpush) need that import for real. LaunchActivityTest and WebActivityTest sit in the base package and need none. The test to pin down is that every class still runs under Robolectric and passes unchanged.